Registration doesn't really wait for the quote-server check. When the quote server (server type 1) never answers, the app still goes ahead as if it were reachable, and the 10086 "server unavailable" status shows up late, if at all. A registration whose quote server fails should be refused with exactly one 10086 status and nothing before it, so the user isn't logged in first. Separately, registration should not break when the push SDK has no client id yet; the device should still be identified.

Today `checkServerAvailable` starts `queryMarketInfosByIndex` with a callback and returns `c > 0` at once. The counter starts at `CONNECT_TIMES` and is only decremented later inside `onUpdateError`, so the check effectively always reports success. The real outcome comes later, when retries run out and the callback posts `HttpStatus(10086, "")` from inside the request. By then the registration flow has already moved on. The callback also never handles success at all, because `onUpdateDataList` and `onUpdateEmptyList` are not overridden.

I'll make the check a suspend function wrapped in `suspendCoroutine`. Returned data or an empty list resumes with true. An error retries until `c` reaches 0 and then resumes with false. The function no longer posts 10086 itself. Its caller has to be updated to post 10086 and stop when the check returns false, and I still need to confirm every caller runs in a coroutine. I prefer this to polling or a latch: the callback API maps cleanly onto one resume, and the caller regains control of ordering. One caveat is that `suspendCoroutine` throws if resumed twice, so each request must call exactly one terminal callback. If no callback ever fires, the coroutine hangs, so I'm probably relying on the request layer's own timeouts. In the same area, `PushManager.getClientid` can return null, so registration falls back to `AppUtils.getDeviceUuid`.

The test should register a fresh number with a valid SMS code. It should route only the quote server's root URL through a socket that drops every connection, then call `submitLogin`. The assertion is that the collected statuses are exactly [10086], with no earlier login status.